The navigation drawer has no way to reach help pages. Users who need support or information about the service cannot find it from the main menu. There should be a Help entry in the drawer, and it should open a list of help pages where tapping one shows its content.

Right now NavigationDrawerController registers Home (id 0, AddressPagerFragment), Restaurants (id 1, VendorListFragment), then a chat overlay item (8) and logout (9). The header item is separate. Ids 2 through 7 are unused in this list, so there is nothing for help. The HelpFragment screen already exists, or is being added. The simplest fit is another plain NavigationItem with id 7 and R.string.NEXTGEN_HELP pointing at HelpFragment, placed before chat and logout so it sits with the other content screens. Help is not a custom action like ManageOverlayItem or LogoutItem, so a bespoke item type is not needed. I pass 0 as the last constructor argument, the same as Home. Its exact meaning is still worth checking against how Restaurants uses 1.

I still need to confirm that the NEXTGEN_HELP string resolves to "Help", and that HelpFragment fills R.id.help_list through HelpPageAdapter. A test should build HomeActivity and lay out the leftDrawer RecyclerView. It should tap the item titled "Help", then wait for the list to load. Tapping the first entry should start FoodWebViewActivity with a data:text/html url ending in that page's content. The login test should also check that the drawer header shows the user's email, since a layout change could shift positions.